Push notifications misbehave once a user is logged in. Tapping a plain shop notification ("title" and "content_notif") should bring the user to the home tab, but nothing makes that happen. A notification that carries a "photo" should show that picture as its large icon, and it does not load when the app points at a different server. A notification with "messenger_join_id" should open the messenger on that channel, but after an earlier notification its tap can carry stale extras. All three should work, and be covered by tests, because these pushes are how we reach users.

Today the FCM service builds notifications through SendNotification. Both builders use an explicit Intent to ApplicationActivity with CLEAR_TOP and SINGLE_TOP and the same request code, 14523. The shop one puts "default_fragment" set to HomeFragment.TAG. The join one puts "messenger_join_id". Each is wrapped with PendingIntent.getActivity using FLAG_IMMUTABLE only. On the receiving side, handlePaymentIntent in ApplicationActivity reacts to "messenger_join_id" by calling goToChannel, and to a "cyvedor" scheme URI. Nothing reads "default_fragment", so a tap on a shop notification only brings the activity forward and leaves whatever screen was open.

The stale-extras problem comes from how PendingIntents are matched. Two Intents that differ only in extras count as equal. With the same request code and no update flag, the second getActivity call gets back the first PendingIntent with its old extras. So a join notification posted after a shop one would launch with "default_fragment" instead of "messenger_join_id". I could give each kind its own request code. But FLAG_UPDATE_CURRENT is the smaller fix, and the newest notification is the one that counts, probably because they share one notification id. The test reads id 1002 for all three. So I add FLAG_UPDATE_CURRENT in both builders.

For the home tab, the cleanest hook is a new branch in handlePaymentIntent. It checks whether the Const.DEFAULT_FRAGMENT_KEY extra equals HomeFragment.TAG and, if so, posts Pair(R.id.home_section, Bundle()) to FireCenter.goToByBundle. That is the channel the activity already uses to drive navigation, so I'm not inventing a second path. The join check stays first, so a join intent is never mistaken for a shop one. The URI branch stays after both.

For the photo, the Glide load uses Const.NOTIFICATION_URL concatenated with the file name. That is probably a fixed absolute address, so it ignores whichever server the app is set to. I wrap it in ServerConfig.url(...), the way other remote paths are presumably resolved. That keeps production unchanged if ServerConfig passes the usual host through, and lets the test server serve notice-1.png. That assumption about ServerConfig still needs a look. A blank or missing "photo" still takes the no-image path, because the isNullOrBlank guard is untouched.

The test needs to deliver a new intent to the running activity, so login has to return the ActivityController rather than the activity. The billboard test just calls get() on it. The push helper calls onMessageReceived with a RemoteMessage built from data pairs, lets the loopers settle, and reads notification 1002 from the shadow NotificationManager.

The test should pin down several things. A plain push has the given title and text and no large icon. Firing its contentIntent and feeding the started activity back through newIntent lands the bottom nav on home_section. A push with "photo" gets a large icon. A join push, fired after the other two, starts ApplicationActivity with "messenger_join_id" equal to "billboard", which proves the extras are current. Passing that intent to the shell then leads to ApplicationActivityMessenger with "default_fragment" set to "GroupListFragment" and "join_to_channel_key" set to "billboard". I scan the started activities for that one rather than assume it comes first.